The database column adapters call the JSON helpers as top-level functions and pass the value in as the first argument, as in fromDbJson(databaseValue, ...). The helpers should be called on the value itself instead, so each adapter reads as value-then-conversion and every adapter in the project uses the same style.

Right now each ColumnAdapter passes the database string or the domain value as the first argument of fromDbJson, fromDbJsonType, toDbJson or toDbJsonType. Here the PostType adapter and the List<PostType?> adapter do this, and so do many sibling adapters (statuses, tags, links, vote direction, drive folder and more). The helpers are probably changing to extension functions on the value. If so, the old call form stops compiling, and every call site has to switch to the receiver form, for example databaseValue.fromDbJson(PostType::class.java). Leaving some call sites on the old form is not an option.

Behaviour must not change. The single-value adapters keep requireNotNull. The list adapters keep the elvis fallback to emptyList(), and entries inside the list can still be null. The explicit type argument on fromDbJsonType<List<PostType?>> stays, because the type cannot be inferred from postTypeListType. Round-trip behaviour for each adapter should still hold: encode then decode returns the same value, and a decode that yields null still gives an empty list for the list adapters.